The seek bar's colour code passes raw integer resource IDs to getColor for the played, scrubber and unplayed colours. Nobody reading it can tell which colours are meant, and the numbers break silently whenever resource IDs are regenerated. The seek bar colours should be looked up by their named colour resources so the code stays readable and correct across builds.

Today DecoratorSeekBar picks a pair of colours from isEnabled. When the bar is disabled it uses one pair of hard-coded integers, otherwise another, and applyColors also sets the unplayed colour from a fifth literal integer. Those numbers are generated resource IDs frozen into source. They carry no meaning, and they point at the wrong resource, or fail at runtime, as soon as the resource table shifts. The fix is to reference the R.color entries directly: seekbar_played_disabled and seekbar_scrubber_disabled for the disabled state, seekbar_played and seekbar_scrubber for the enabled state, and seekbar_unplayed. That needs an import of the app's R class, com.melvero.mca.go.R.

Behaviour should not change. The ordering comment still holds, since isEnabled must be set before the colours are computed, and the buffered colour still copies the played colour. I have to confirm that each named colour exists in the resources and maps to the shade the old integer produced. A small test should check that the enabled and disabled states each resolve to their intended colours.